When the search fragment's view is torn down, the two text watchers on the search field stay attached. The history adapter also keeps its cursor open after the database is closed. After returning to the screen or rotating, stale watchers can fire against a dead view, and cursors leak. Separately, selecting certain smart blocks (SB_KNOWLEDGE_CENTER, SB_ENHANCED_SCHEMATICS and the one before them) finishes the activity but then keeps running the rest of the method. View teardown should be clean, and those selections should stop once they are handled.

Right now onDestroyView only closes the database. In the setup code, two anonymous TextWatchers go on the search field. The first toggles the clear button. The second feeds every edit to the history filter. Neither is kept in a field, so neither can be removed. The adapter's cursor is never released either, so it outlives the database it reads from. I will keep both watchers in fields, clearButtonWatcher and filterWatcher, by assigning them inline where they are registered. Then onDestroyView can remove them from search. It also calls adapter.changeCursor(null) before the database closes, which should close the old cursor. The adapter can be null if the view never got that far, so I guard it. I release the cursor first so nothing reads from a closed database.

The smart-block switch has a second problem. Several cases end by calling getActivity().finish() and then break. That drops into whatever follows the switch, which probably still does work with the activity or the fragment after finish was requested. For the three affected cases I want control to leave the method, so break becomes return. I leave the SB_PARTS_ORDER case and the other cases alone. I still need to check that nothing after the switch is needed on those paths, such as shared cleanup or analytics.

For testing, I would destroy and recreate the view and check that typing triggers only one filter pass and that no cursor-leak warning appears. I would also select each of the three smart blocks and confirm nothing after the switch runs once the activity is finishing.